ReceiptPayment no longer compiles against the current identifier factory API, which has dropped the old int-based factory method. Its export method also returns a plain Struct, so callers that build the receipt export must cast to reach the map accessors. The payment export should build again, and callers should get the concrete map type.

Today toRecord builds a MapStruct holding the payment form's external id, the change amount and an embedded payment-form struct. It then returns it typed only as Struct. Inside the embedded struct, PaymentFormId is produced with IdFactories.create().fromInt(...). The identifier factory now exposes ofInt, and sibling classes have moved to ofNull in place of identifier(), so fromInt probably no longer exists. I'll switch the call to ofInt with the same argument, paymentForm.getId(). Nothing else about the value should change.

I'm also narrowing the return type to MapStruct. The object already is one, and this spares callers a cast. Since MapStruct presumably still extends Struct, existing callers that take Struct keep working. Subclasses that override toRecord, if any, still need a look. A test should check that PaymentFormId in the exported struct equals the payment form's integer id. It should also check that IsDeleted is true exactly when the form is inactive.